When editing a days-off request and picking the "from" date equal to the request's last day, the request is rejected or saved wrongly. A picked date keeps the current time of day, while an edited entry's dates sit at midnight. Picked dates should compare cleanly with existing ones.

In both date pickers of DaysOffNewActivity, onDateSet takes Calendar.getInstance() and calls set(year, month, dayOfMonth). That overwrites only the date fields, so fromDate and toDate still carry the hour and minute of the moment of picking. An edited entry's dates are at midnight, so picking the from date to be the same day as the existing to date makes fromDate later than toDate. Whatever checks the range or serialises it then probably treats the range as invalid. I call clear() before set() so the picked date lands at midnight, like the loaded ones. I do this for both pickers so the two sides stay symmetric. The month from the picker is still zero-based like Calendar.MONTH and passes straight through. I also rewrite the comment that described the time-of-day behaviour.

I could instead normalise dates at comparison time, but fixing them at the source keeps every consumer consistent. A test should open a waiting request for editing and pick its "to" date as the new "from" date. It should then send the form, wait for the form to finish, and assert that the stored "from" equals that day.